The media object's trim accessors and its GIF check now go by new getter names: getTrimStart, getTrimEnd and getGif replace getTrimStartValue, getTrimEndValue and isGif. The crop/mirror editing screen, the main edit screen, the collage thumbnail loader, the thumbnail strip and the collage timeline still call the old names. As a result the app no longer builds. Every caller needs to read trim bounds through the current accessors. Trim values must stay in seconds, and the total-time label, trim extras, thumbnail ranges and collage limits must come out exactly as they do today.

This screen reads the media's trim bounds in four places. It logs them next to the VideoOb fields. It computes the total-time label by passing the trim length through EditorUtils.secondsToMillis. It puts the start and end into the "extra_ext_tstart" and "extra_ext_tend" intent extras when splitMedia is set. It also restores the trim from initialMedia with setTrim when the user does not take the crop tab's full-length path. All four use getTrimStartValue and getTrimEndValue. Those accessors are going away in favour of getTrimStart and getTrimEnd, probably to match a property-style model. The same rename reaches the edit screen's VideoOb construction, the AI clip offset math and the scene duration sums. It also reaches the collage thumb window, the thumbnail key indexing, and the collage timeline's getTimeMax and getTimeMin. On the edit screen, isGif becomes getGif.

I could keep the old names as forwarding aliases on the media class, but that leaves two names for one value, and new code would keep spreading the old one. Renaming at every call site is mechanical and keeps a single accessor. I have to find all callers, including files beyond the ones I am editing. The compiler catches them.

The semantic risk is the return type. Every caller assumes seconds as a float: it multiplies through secondsToMillis, subtracts 2 s for the thumb window, and adds trackSound.getStart() / 1000f. If the new getters return a boxed or different numeric type, putExtra could pick a different overload. The receiver, which probably reads the extras with getFloatExtra, would then get its default instead of the value. Unboxing could also throw if the value is null. I want to confirm the getters return a primitive float. A test should round-trip a trim through the extras and check the values read back. It should also check the total-time label for a known trim, and that a still image that is not a GIF still gets a 0–4 s trim.